The Ping screen's host field and its Start/Stop button still read the old ping state shape, with a `target` string and a `running` flag, and they build their click handlers with the old action class. The ping state and view-model wiring have moved to a shared form that the other tool screens, such as Traceroute, already use, with a `host` string and an `isRunning` flag. The Ping screen needs to follow suit so it builds again and behaves as before. The field should be disabled while a ping runs, and the button should stop or start the ping.

In `ConnectionItemLambda`, the host text field takes its value from the state's `target` and is enabled only when `running` is false. The second item reads `running` to decide between the stop branch and the start branch. The stop branch uses handler id 0 and `q1_2.e`; the start branch uses id 1 and `q1_2.b`. Both branches cache an `ActionHandler` built from the view model in the composer's remember slot. The state is now `PingToolState`, with `host` and `isRunning`, matching how `TracerouteState` is read in the Traceroute section. The list builder already casts to `PingToolState` when it creates these items, so the old `PingUiState` casts would fail at runtime even if they compiled.

The fix keeps the structure and changes only the reads: cast to `PingToolState`, take `host` for the field value, and take `isRunning` both for the enabled flag and for picking the branch. The click objects become `ViewModelAction` with the same ids 0 and 1. I don't fold start and stop into one lambda that checks the state, as the Traceroute button does, because the two branches render different button styles. Keeping the ids also keeps the remember keys and the invalidation on a view model change as they are. I still need to check that `ViewModelAction` maps id 0 to stop and id 1 to start on `PingToolViewModel`.

A test should check four things. While `isRunning` is true, the field is disabled and the button calls stop. When it is false, the field shows `host` and the button calls start.